In the chat date/time dialog, picking a day that the chosen month does not have (for example the 31st in a 30-day month, or the 29th–31st of February) produces an invalid date. The stored time then comes out wrong. The result should instead land on the last real day of that month, so the timestamp always matches a valid calendar date.

Right now `getTime()` builds a yyyyMMddHHmmss string by joining `CalendarUtil.getYear()`, the padded month (`newValueMonth + MIN_MONTH`), the padded day (`newValueDay + MIN_DAY`), the hour, the minute and "00". It passes that string to `CalendarUtil.dateToStamp`. Nothing checks the day against the month. If the day picker offers a day beyond the month's length, the string names a date that does not exist. Depending on how `dateToStamp` parses it, that probably rolls into the next month or fails, and the epoch seconds end up wrong.

I clamp the day here rather than reworking how the day picker's range follows the month, because this is the single point where the timestamp is produced. I build a `GregorianCalendar` for the current year, `newValueMonth` and day 1, and take `getActualMaximum(DAY_OF_MONTH)`. That covers leap-year February. It relies on `newValueMonth` being a zero-based month index, which fits it being offset by `MIN_MONTH` for display, though that still needs a check. The day becomes the smaller of the picked day and that maximum. The debug log still prints the unclamped day.

A test should cover:
- Feb 30 in leap and non-leap years
- Day 31 in April
- An ordinary valid date, which must stay unchanged